The profile account screen test reaches the reset-password start screen but never exercises its resend action. Coverage is wanted that checks the reset screen sends the reset mail again only for a well-formed email address: a malformed address must not trigger a new mail, and a valid one must. Without this, a regression in the resend validation could go unnoticed.

Today the test taps btnForgotPassword on the login action row and waits for fragment_reset_password_start. Then it reads the latest code from server.lastOtp for ayse@example.com and opens the mail link through controller.newIntent. The screen's own resend button, refreshPassword, is never pressed, and neither is its validation of emailText. I want to pin down both sides of that validation within the same flow, so no extra setup is needed.

I record the current OTP first. Then I fetch the screen's FragmentResetPasswordStartBinding with DataBindingUtil.getBinding on screen().getView(). I type "ayse@", which is incomplete, click refreshPassword, idle briefly, and assert that the last OTP is unchanged. A negative case can only be checked after some wait, so a short idle is the practical choice here. Next I type the full address, click again, and waitFor the OTP to differ from the first one. This also leaves the freshest code in place for the deep-link step that follows. That step still reads lastOtp, so it picks up the resent code. The one new import is the binding class.